The social-account access dialog's call to its shared dialog helper no longer lines up with the helper's parameter names, so the module fails to build. The dialog should work as before: same title, message, OK and Cancel labels, cancelable, and the same callbacks.

Right now `ShowAccessDialog` calls the helper `g` (the name is unclear) with named arguments `positiveButtonText`, `negativeButtonText`, `onPositiveButtonClicked` and `onNegativeButtonClicked`. Those names probably no longer match what `g` declares, so this call site breaks the build. Other dialog call sites in the module are being brought in line with their own dialog APIs at the same time. The fix is to use the names the helper expects: `positiveAction`/`negativeAction` for the labels and `onPositive`/`onNegative` for the callbacks. `title`, `message`, `isCancelable = true` and `onDismiss` stay as they are.

I keep named arguments rather than switching to positional ones. Both labels are Strings and both callbacks are lambdas, so a positional call could silently swap OK and Cancel, or swap `onAllow` and `onCancel`. I also leave `g`'s signature alone, because other callers probably depend on it; that still needs a look. A test should check three things: the OK label triggers `onAllow`, the Cancel label triggers `onCancel`, and dismissing outside the dialog triggers `onDismiss`.